On the login/forgot-password screen binding, the three EditText fields carry the wrong names. The field called phoneEdit does not hold the phone input, and codeEdit and pwdEdit are swapped around the same way. The names, and the ObservableField change handlers, should match the inputs they really hold. The focus highlighting each input triggers today must stay exactly as it is.

The binding's constructor takes three EditText arguments of the same type. So an argument in the wrong slot still compiles, which is how the names probably drifted. Right now the field named phoneEdit is filled from bindings[2], codeEdit from bindings[3] and pwdEdit from bindings[1]. The onFieldChange cases are labelled wrong as well, but in a different way. I am renaming the constructor parameters and fields so bindings[2] becomes codeEdit, bindings[3] becomes pwdEdit and bindings[1] becomes phoneEdit. The handlers for local fields 0, 1 and 2 become onPwdChange, onPhoneChange and onCodeChange. The dirty-flag bits stay tied to the same slots.

In ForgotActivity I am not changing which view gets which listener. I only follow the rename. The view that was codeEdit and now is pwdEdit keeps onFocusChangeOne (guideStart). The old pwdEdit, now phoneEdit, keeps onFocusChangeTwo (spaceTop). The old phoneEdit, now codeEdit, keeps onFocusChangeThree (viewPwdLine). I also fix the comment to match. If I kept the old names in the activity, the highlights would quietly move to other inputs. Any other code that uses these field names still needs a look. A test should focus each input and check which line or guide gets coloured.